When an existing three-way match record is opened in the specification details panel, the field for the user who imported it stays empty, although the record has that user. The panel should show the importing user next to the import date, so people can see who brought the record in.

In setNode the panel binds each widget to a child of the record node. number gets number, state gets validity through the boolean converter, importDate gets creationTime through the date-time converter, and the period editor and name get their own children. The importUser widget exists and probably already has a user converter behind it, but it is never given a node. Whatever the record's creationUser holds never reaches the screen. The fix is to bind importUser's element to the creationUser child, following the same pattern as the others. I'm not adding a separate lookup or a manual setText, because that would skip the converter and behave differently from the neighbouring fields. I'll also extend the comment to name the new binding.

A test should build a GuddThreeWayMatchLight whose creationUser is a UserLight with a contact and a user name such as "importer7". It should wrap it in a node, construct the panel with a RowEditor and RDProvider, call setNode, and walk the component tree for a TextLabel showing that name. How the converter renders a user with no contact data, or a record with a null creationUser, still needs a look.